The result list adapter has small bits of redundant code that make it harder to read. There is a pointless cast on the inflated row view, a temporary holder variable that is returned straight away, and a copy of the callback date kept under a second name. The goal is to tidy these up without changing behaviour: the same row layout, the same view holder, and the same per-market request and callback data.

In onCreateViewHolder, the view from LayoutInflater.inflate is cast to View, but inflate already returns a View, so the cast does nothing. The ResultViewHolder is stored in a local only so it can be returned on the next line. In the per-market OTC request path, after the normalized key goes into requestedMarkets, dateForCallback is copied into a final local dateKey, and that copy is used only when building MarketOtcListener. I'll drop the cast, return the new holder directly, and pass dateForCallback to the listener itself. The same cleanup is being done in the other touched classes, where locals are read at most twice or never read.

The one thing to check is that dateForCallback is final or effectively final, and not reassigned anywhere before this point. The copy is only needed if the listener class captured it from a lambda or anonymous class. Here it goes to a named constructor as an argument, so a copy should not be needed either way, but I'll confirm it compiles. No test is needed for the behaviour. An existing adapter test, if there is one, should still show that rows inflate and that the listener gets the same market key and date.